The background loader that every vault screen uses is named LoadImagesTask. It is used by the video, audio and document screens, the intruder photos screen and the photo showcase, not only by image screens. The name misleads anyone reading those screens or the LoadFilesCallback documentation. The class should get a name that says it loads a screen's files of any kind. Its behaviour should stay exactly as it is.

The task class is an AsyncTask<String, Void, String> with a public LoadFilesCallback callback field. Its own doc comment already says it loads a vault screen's files in the background. LoadFilesCallback describes the same flow: onPreLoad, prepareDirectories, loadFiles, onLoadComplete. Only the class name still says "Images". In VideoShowCase it runs from onCreate and again from reloadFiles. Both times it sets callback to this and calls execute with an empty String array. Renaming the class to LoadFilesTask matches the callback interface. I prefer that to adding an image-specific subclass or an alias, because any alias would keep the misleading name alive.

What has to change with it: the class declaration and its file, the LoadFilesCallback doc comment, and every import and construction site. Those are VideoShowCase, AudioShowCase, DocumentsShowCase, IntruderPhotos and ShowCase. In VideoShowCase I also rename the local variable so it matches the type. The onCreate comment about runOnUiThread ordering still holds, because the call sequence does not change. I still need to search the project for other references, such as manifests, reflection or string mentions. There is no new logic to test. The check is that the project compiles and that each screen still loads and reloads its list as before.